The cell input watcher calls setInputType with a bare 0 in three places, so a reader has to know Android's input type values to see that the keyboard is being turned off for the cell. Replace these magic numbers with the framework's named value so the intent is clear, with no change in behaviour.

In CellInputWatcher, setInputType(0) is called in three places: when the new text is empty (val becomes -1 so the grid gets a 0), when it is not empty, and again after validation, just before highlightCell runs and wasCellEmpty is reset. Every one of these means "no input type", which suppresses the soft keyboard so the number pad drives input. InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime. It only makes the meaning readable, matching the cleanup elsewhere that swaps literals like 4 and 17 for View.INVISIBLE and Gravity.CENTER.

I add the android.text.InputType import. I leave the empty and non-empty branches alone even though both now set the same type, because merging them is a separate change and this one should stay purely cosmetic. No test should behave differently. At most, a check could confirm that the cell's input type is TYPE_NULL after both an empty edit and a digit edit.